The message handler for the word editor no longer fits the editor fragment and engine APIs it calls. It uses old method and field names on the fragment, the engine session and the document function, and it routes some actions through opaque static helpers that hide what they do. The handler should call the current members by readable names. Behaviour must stay the same: the memo, no-margin, ruler, reflow and spell-check options, including the order of reflow and no-margin toggling, and the five header/footer, bookmark and note actions. The goal is for the editor to build again and stay maintainable.

The handler does two jobs. The first is the options message. It reads SHOW_MEMO, NO_MARGIN_VIEW, REFLOW_TEXT and related flags from additionalData, compares each one with the editor's current state, and toggles any that differ. It does this through `isMemoVisible()` on the engine session, a `noMarginViewMode` field, `isReflowText()`, `docFunction.sendCommand(...)` and a static `WordEditorFragment.access$4200(editor)`. The second is case 49, which dispatches on arg1 from 0 to 4. It calls `openHeaderFooter()`, `access$4400`, `access$3000` with 0 or 3, and `getViewController().refresh()`. The names `access$NNNN` are unclear and say nothing about what they do.

The neighbouring code now uses a different vocabulary. WordEditorFragment declares a `noMarginView` field. It redraws through `getBaseView().requestRedraw()`. ReflowRunnable sends DOC_REFLOW through `executeDocCommand`. The handler has to match that. So I will check the state with `isShown()` on the session, the `noMarginView` field and `isWebMode()`. I will run actions with `toggleNoMarginView()`, `startHeaderFooterActivity()`, `openBookmarkActivity()` and `setRefNote(int)`, and redraw with `requestRedraw()`. The handler could keep using static helpers, but direct instance calls show intent and match how the fragment already calls itself. I still need to confirm that each of these members is reachable from the handler, which is probably package-private access in the same package.

Order is the fragile part and must not change. When no-margin is being turned on while web/reflow mode is active, DOC_REFLOW goes out first and then no-margin toggles. When reflow is being turned on while no-margin is active, no-margin toggles first. After that, reflow is either requested directly or, if the ruler is shown, deferred 500 ms through ReflowRunnable. ReflowRunnable and the direct branch have to use the same command method so the two reflow routes cannot drift apart. The comments describing this ordering name `access$4200`, and the case 49 comment names `access$3000`, so I will reword them to name the real methods. Otherwise they would point at nothing. The Korean note about showing the ruler before reflow still holds.

In case 49, arg1 outside 0 to 4 must still do nothing. Codes 3 and 4 must still pass 0 and 3 to the note setter and then redraw. Both the note setter and the redraw call change; the redraw must still run after the note change. I will leave the spell-check and ruler branches as they are, since `toggleSpellCheck()`, `spellCheckOn` and `rulerView.isShown()` already match.

A test should send the options message with each flag set opposite to the current state and check that each toggle happens exactly once. It should check the order of DOC_REFLOW against the no-margin toggle in both cross cases. It should check that with the ruler shown, the reflow is posted after a delay and not sent immediately. For case 49 it should cover each arg1 from 0 to 4 plus one value out of range, and check that 3 and 4 call the note setter with 0 and 3 and then redraw.